The event-bus subscriber methods in WalletPassbookFragment and several other classes name their parameter after the bus, with inconsistent spellings like dashboardEventBus and supportEventBUs. The parameter is really the received event, so these names mislead readers. Give the parameters one accurate, uniform name, and leave behaviour untouched.

In WalletPassbookFragment, onReceiveDashboardEvent takes a FormattedException called dashboardEventBus. It switches on its getMessage() and, for "open_vehicle_selection_activity", casts getObject() to SelectionModel with as? before calling navigator.openVehicleSelection. The name suggests the bus, not the payload. The same pattern shows up elsewhere: supportEventBUs in HelpdeskFragment, reportEventBus and datePickerBus in AssetReportViewHolder, driverWebViewEventBus in DriverVerifyView. I'll rename each of these parameters to event and update every use inside the method.

Only parameter names change. Method names, the @Subscribe annotations and thread modes, and the parameter types stay the same, and those types are probably what EventBus uses to dispatch, so delivery shouldn't be affected. I'll keep the rename to these parameters and won't touch the other quirks nearby, such as context!! in HelpdeskFragment. A test could post a FormattedException with that message and check that openVehicleSelection is still called, but mostly a clean compile is what confirms it.